The slider helper in GearSettings names its SharedPreferences parameter `play`, even though it receives whatever preferences store the caller supplies. The name misleads anyone reading or reusing the helper. It should get a name that matches its role, with behaviour unchanged, as part of a wider cleanup of unclear names.

Today `slider` takes a SharedPreferences called `play`. It reads the stored int under `key` with default `def` and clamps it to [min, max]. It runs the SeekBar from 0 to max-min with the progress offset by min. On every progress change it updates the label, writes min + p back under the same key, and then runs `onChange`. Nothing in the helper is specific to play settings, so the name suggests a coupling that does not exist and could lead someone to pass only one particular store. I am renaming it to `prefs` in the signature, in the initial read and in the listener's edit call.

The listener is an anonymous class capturing the parameter, so every use has to be renamed together or it will not compile. Callers pass the argument by position and need no change. This is a pure rename, so a test only needs to pin down that behaviour is the same. An out-of-range stored value should still come back clamped, and moving the bar should still store min + progress under the key.